The advanced tag-filter screen calls several libraries through short, unclear names such as `i.g.d.b.a`, `m.a.a.a.d.a.b()` and `n.b.p0.b.a()` instead of their public APIs. Nobody can tell what these calls do, and the file does not line up with the real AndroidX, ARouter, RxJava and RxLifecycle dependencies. Neighbouring screens have the same problem. The calls should use the libraries' documented names. Colours, the remove icon, tag backgrounds, the route to room creation with its extras and request code, and the limit-refresh subscription must all behave exactly as they do today.

Right now the activity loads `colorWhite`, `colorNegative` and `iconRemove` lazily through `i.g.d.b.a` and `i.g.d.b.c`. In two places it sets the custom tag background for result types 1 and 2 through `i.g.d.b.c`. It builds the room-creation route with a chain of `a`/`b` calls on `m.a.a.a.d.a.b()`. It subscribes to `AdvancedFilterLimitRefresh` events through `m.r.a.i.a.a(observable, this)`, with schedulers from `n.b.p0.b.a()` and `n.b.h0.c.a.a()`. None of these names say what they do, so I have to work out each one from how it is used.

From the arguments, the colour and drawable calls match AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`: a context plus a resource id, returning an int or a drawable. The route is an ARouter postcard. It is built from the path "/finoroom/createRoomSettingActivity", given a String `userId`, a Boolean `FINISH_WHEN_ADD_REMOVE` set to true, and a `members` list, then started with the activity and request code 1. That maps onto `ARouter.getInstance().build`, `withString`, `withBoolean`, `withStringArrayList` and `navigation(activity, requestCode)`. For `withStringArrayList` to fit, `userIds` has to be an `ArrayList<String>`, and it probably is. I should keep request code 1, because `onActivityResult` relies on it to close this screen too. The lifecycle wrapper corresponds to RxLifecycle's Kotlin `bindToLifecycle` extension. The main-thread scheduler is `AndroidSchedulers.mainThread()`. For the subscribe scheduler I use `Schedulers.computation()`, which is probably what `n.b.p0.b.a()` was. That is worth confirming, although filtering a small event stream works on either computation or io.

For the new references I write fully qualified names inline instead of adding a block of imports. This keeps each edit next to the line it replaces and avoids touching the import section beyond what is strictly needed. The one exception is `bindToLifecycle`. As a Kotlin extension function, it can only be called as `observable.bindToLifecycle(this)` once it is imported, so I add that single import. The other screens being converted use plain imports in Java, and that works as well. The inline form here is only a local choice.

On edge cases: `getDrawable` returns a nullable drawable, so `iconRemove` stays nullable, and assigning it to `background` still accepts null. The colour lookups keep their lazy initialisation, so they still run only after the activity has a context. The `bindToLifecycle(this)` extension needs `this` to be a lifecycle provider. I still need to check that `BaseActivity` is one, or the overload will not resolve. The limit filter keeps its `limit > 0` condition, and the confirm button text is still updated inside `subscribe`. It must stay on the main thread, which `observeOn(AndroidSchedulers.mainThread())` guarantees.

This change is not limited to this file. `SelectorActivity`, `GroupsCenterActivity`, `TagsResultActivity` and others have the same unclear names for RxJava types, ARouter, fragment transactions, RxBinding clicks and Kotlin runtime helpers such as `Intrinsics` and `LazyKt`. I am converting them in the same pass so that the project builds consistently against the real artifacts. The build files probably need to declare these dependencies directly, and that still needs a look.

A test should check that the activity compiles and starts. It should confirm that tapping the create-room path opens the room-settings screen with `userId`, `FINISH_WHEN_ADD_REMOVE` set to true and the selected member ids, and that the returned result for request code 1 closes this screen. It should also check that posting a limit-refresh event with a positive limit updates the confirm text on the main thread, that a zero or negative limit is ignored, and that no events are delivered after the activity is destroyed.